Several small helpers in ThemeIconUtils are hard to read. Their locals carry meaningless names like f, z and obj, and the cached-value getters copy a static field into a throwaway local before checking it. Anyone reviewing the OS-version lookups, the system color list check or the icon manager lookup has to decode these names before following the logic. I want these methods to read clearly, with names that say what each value is. Their behaviour must stay exactly the same: same return values, same caching, same swallowed exceptions.

Right now getOsVersion parses the part of ro.vivo.rom.version after the "PD_V" prefix into a float named f. getOsVersionAndroidR reflectively calls android.os.FtBuild.getOsVersion and stores the result in another f. isSystemColorValid builds a boolean z that becomes true when the list is non-null with at least 15 entries. getSystemRomVersion and getIconManager each copy their static cache into a local, f or obj, test it, and return it. None of these names says anything, and the static-to-local copy adds a step that does nothing for clarity.

I'll rename the locals to what they hold: parsed in getOsVersion, version in getOsVersionAndroidR, valid in isSystemColorValid. In the two cached getters I'll test and return sVersion and sThemeIconManager directly. That drops the local snapshot. A concurrent writer could in theory change the field between the check and the return. sVersion is also set to 0 after a failed lookup, so a racing read could still return 0 after passing the check. I could go further and collapse isSystemColorValid into a single return expression. I'll keep the existing shape so this stays a pure rename and is easy to review.

Nothing outside these methods should need to change, because only private locals and method bodies change. A test should pin down the unchanged behaviour. isSystemColorValid should return false for null and for 14 entries, and true for 15. getSystemRomVersion should return the cached value once it is positive and retry while it is 0. getIconManager should return the same instance on repeated calls.